When a user hands navigation off to the AMap or Tencent map app, the destination name goes into the deep link unencoded. Chinese text, spaces, "&", "#" or "?" in a hotel address can break the link or cut the destination name short. The full address should reach the map app intact.

The AMap branch builds an amapuri route-plan link by concatenating tvLocation.getText() straight into the query as dname. The Tencent branch does the same with address as the to parameter. The numeric lat and lng are harmless. The address, though, is free text. Non-ASCII characters and reserved characters such as "&", "=", "#" or "?" are not escaped. So Uri.parse either splits the query at the wrong place or hands the map app a malformed value, and the destination label comes out truncated or garbled.

I'll wrap only the free-text values in Uri.encode. For the TextView I call toString() first, because getText() returns a CharSequence. Encoding the whole URI string would be wrong, since it would also escape the separators the scheme depends on. Building with Uri.Builder would mean restructuring both calls. The odd "CurrentLocation " with a trailing space in the Tencent link is a separate issue and I'm not touching it here. The test worth pinning down is an address containing "&" and Chinese characters. Parsing the resulting Uri and reading getQueryParameter for dname or to should return the original string exactly, with the coordinates unchanged.